After a successful back-payment, the notice dialog flashes and the screen closes at once, so users never read it. A newly used pay account is also sometimes not saved to the remembered accounts list. The screen should stay open until the notice is closed, and every new account should be saved.

On success the handler shows oDialog, sets result 100 and calls finish() right away. The dialog belongs to an activity that is already closing, so it is torn down almost at once. I will drop that finish() call and let the activity close when the notice dialog is closed. Whether the dialog's close handling really calls finish() still needs a look, or the screen could stay open. Since finish() never returned early, the flow update, broadcast and account saving after it keep running as before.

The second fault is in saving the account. When accounts are already stored, the code splits getPayAccount() on commas and sets isPay to -1 on a match, but it never resets isPay first. A -1 left over from an earlier payment probably makes the code treat a new account as already stored. Resetting isPay to 0 before the loop fixes this. A test should pay once with a stored account and then with a new one, and check the new account gets appended.